The supervisor voting page in the electronic-vote flow no longer lines up with the shared vote code. The candidate-row holder it fills has new field names. The base vote screen's hook that runs after the account check passes has a new name. The shared button widget now lives in the common widget package. The director page and other screens already use the new names, so this page has to follow for the module to build. Its behaviour must not change: forfeiting, even vote splitting, restoring earlier entries and moving on to the next vote page all stay as they are.

This page keeps a list, Array_Supervisor, of CandidateNominate holders. Each holder bundles the views of one candidate row: a check box, a weighted-votes EditText and, for nominated candidates, the account, ID, name and agency EditTexts plus two type TextViews. Almost every method reaches into those holders by field name. doForfeit, setAllVoteCheckBocState, mathCheckBox, both setWeightVotes variants, setWeightVotesAdd, the JSON-building loop, the check-count loop, and the two reply/restore routines all do this. The page also overrides onCheckPassed from BaseElecVote to call goVoteOther, and it imports DratetoButton from the vote-specific widget package.

The need comes from the shared types. The holder's fields are moving to a different suffix. The EditTexts become accountNoEdit, idNoEdit, nameEdit, agencyNameEdit and weightedVotesEdit. The check box becomes plain checkBox. The after-check hook becomes doNext, and DratetoButton moves to com.drateto.widget. The director page is being updated the same way: it now assigns checkBox and weightedVotesEdit, overrides doNext to call goVoteSupervisor, and imports the button from the new package. Until this page follows, it references fields and an import path that no longer exist.

I will do this as a pure rename at every use site. I will not add aliases or compatibility getters to CandidateNominate. Keeping both sets of names would leave two ways to reach the same view, and the next reader would have to wonder whether they differ. The compiler already lists every stale reference, so a mechanical sweep is reliable. There is one local variable in the restore loop that is itself called weightedVotesInput. It only needs its right-hand side switched to weightedVotesEdit. I can leave the local's own name alone, because it is not part of the holder's API.

The override is the subtle part. The doNext method keeps its @Override annotation. If the base class's hook were named differently, the build would fail instead of leaving goVoteOther silently unreachable after a passing check. I also need to make sure nothing in this page still calls onCheckPassed directly. If the base class has other subclasses, each of them needs the same rename, so they still need a look. Nothing else in the logic moves. The remainder handling in setWeightVotesAdd stays as it is: the first remainder checked rows get one extra vote and unchecked rows get "0". The "0" checks in the count loops stay, and so do the tag values "N" and "S".

Other files touched in the same sweep are unrelated trade screens with their own renames. The futures screen's volume field becomes quantityInput and its restore hook becomes restoreSavedOrder. On the options screen the margin becomes a long and the raw-data builder is renamed. Those do not interact with this page. I only have to make sure this file's import of the button and its holder field names match the shared definitions. The DratetoCheckBox import on the director page still points at the vote widget package, so I should not move that one here by analogy.

Since behaviour should be identical, a test should pin down observable results, not names. Forfeiting sets every row's votes to "0" and unchecks every row. Splitting votes across checked rows leaves unchecked rows empty or at "0" and gives the remainder to the earliest checked rows. Restoring a saved nominate list refills account, name, ID, agency and votes, and enables the agency field only when an agency name is present. A passing account check leads to the next vote page from both the director and supervisor screens.